Refreshing the home-screen widgets after stored values change should work the way Android expects. Today the helper builds throwaway instances of the cycle, quick-log and mascot widget providers and calls their update callback directly. That ties this helper package to the notifications package's provider classes, and it skips the system's normal delivery path. Instead, each provider that has widgets placed should be asked to rebuild through the usual update broadcast, carrying its widget ids. Providers with no widgets on screen should be left alone, and the refresh should still do nothing when there is no widget manager.

Right now `refresh` gets the `AppWidgetManager`, returns early if it is null, and then calls a private `update` three times, once each with a new `CycleWidgetProvider`, `QuickLogWidgetProvider` and `MascotWidgetProvider`. `update` looks up the ids for the provider's class and, if there are any, calls `onUpdate` on that fresh object right on the caller's thread. This means the helper imports three concrete provider classes and constructs receivers by hand, which Android never intends. Any state or lifecycle the framework would normally give a receiver is missing, and the direct imports create a dependency from these helpers on the notifications package.

I would rather name the providers by their fully qualified class names, the same ones the manifest uses, and keep them in a public array so there is one list to check against the manifest. For each name I build a `ComponentName` from the package name and the class string. I fetch the ids and skip the provider when the array is null or empty. Otherwise I send an `ACTION_APPWIDGET_UPDATE` intent targeted at that component, with `EXTRA_APPWIDGET_IDS` set. Calling `ComponentName(context, Class)` would keep the compile-time import, which is what I want to drop. A broadcast lets the system start the receiver properly, and the work then runs asynchronously and not inside `refresh`.

The weak point is that the string names can drift from the real classes. A rename would silently stop refreshing that widget. Someone should confirm the strings match the manifest and the provider classes. Callers that relied on the rebuild finishing before `refresh` returns need a look, because it is now deferred. A test, probably under Robolectric, should place widgets for one provider and check that exactly one targeted update broadcast goes out with those ids. It should also check that providers without widgets get no broadcast.